The customer list rebuild in Main reads the customer number twice from the same JSON object. The first copy, called `id`, is used to match log entries, and the second, called `customerNumber`, is used for the row text. The name `id` is easy to confuse with the customer's separate "id" field. Also, `Intent.ACTION_VIEW` is written fully qualified for no reason. The behaviour should stay the same, with less duplication and less confusion.

In the row-building loop I read `customer.getString("customerNumber")` into `id`, and I use it to compare against each log entry's "id". Much further down I read the same key again into `customerNumber` and pass it to `GenerateCustomersText`. Nothing in between assigns a new value to that key on the customer object. The status write-back comment only mentions status. So the two reads should return the same string. I'll probably double-check that the block of code in between leaves "customerNumber" alone. I'll rename the early variable to `customerNumber`, use it in the log comparison, and drop the second read. Keeping `id` would still clash with the customer's real "id" field that DataCenter reads. The log match on "id" versus customerNumber stays exactly as it is.

The geo intent's `android.content.Intent.ACTION_VIEW` should become `Intent.ACTION_VIEW`, since `Intent` is already used unqualified on the same statement. Other files are getting the same kind of cleanup, such as unqualified `Location` and dropped redundant `toString()`. A test should pin down that a row still shows the customer's name, customer number and city. It should also check that a log entry whose "id" equals the customer number still overrides the row's status.